UI tests reach into widgets by hand and manage the main looper themselves. ContentDoctorTest fires the search IME action directly on the search field, and PersonalPostsTest scrolls the list and pumps the looper before it can read or tap rows. Tests should instead read like user actions.

Today the search helper in ContentDoctorTest types into act_doctor_think_tank_et_search. It then casts the found view to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and follows with host.waitFor(0) to let the result post. That is three steps of plumbing for one user gesture, and it ties the test to Android widget classes. The host's type call should return something that lets the test press the keyboard's action key, with the settling done inside it.

In PersonalPostsTest I can then drop the scrollToPosition calls and the waitFor(0) pumping. The row texts and tapText should find content without the test scrolling, which probably means the host has to lay out every adapter row or scroll to targets on its own. The EditorInfo and TextView imports go away. The tests should still pin down the same things: the search results, the three-item count, the expected comment texts, and the link opened after the tap.